In the device popup list, the three mode rows (烘干模式 stoving, 消毒模式 disinfect, 风干模式 airdrying) can show a stale "open" checkbox. When a row's value is empty or "100", meaning the mode is not chosen, "choose" is cleared but "open" keeps whatever state it had before. This is most visible when rows are recycled while scrolling. An unchosen mode should always show both checkboxes unchecked, so the popup reflects the real state.

In the adapter's bind logic, each of the stoving, disinfect and airdrying cases first checks whether getValue() is empty or equals "100". In that branch only cb_device_choose.setChecked(false) runs, and cb_device_open is never touched. The comment even says "open" is left untouched. Because RecyclerView reuses view holders, an "open" checkbox that was checked for another item carries over onto a row that should read as not chosen. In the other branch "choose" is checked, and "open" follows whether the value matches the row's own name. That branch probably already sets "open" both ways, but I should confirm it clears "open" on a mismatch.

The fix is to also call cb_device_open.setChecked(false) in the not-chosen branch of all three cases, and to update the comment to match. I could set "open" once before the switch, but keeping it per case matches the existing structure and keeps the change small. I also need to check whether any checkbox listeners fire on setChecked and write state back to the entity. If they do, clearing "open" might trigger a side effect.

A test should bind a holder whose "open" is checked to a row with an empty value and to a row with "100", then assert that both checkboxes are unchecked for each of the three modes.